The pet info dialog's click listener, and the other traced click listeners in the idiom module, refer to the AspectJ runtime through short, unclear names: a factory class `b`, a join point type `a`, and a static part type `a.a_2`. These don't match the public AspectJ runtime API, so the code is hard to read and hard to build against the real library.

The listeners should use the standard AspectJ factory, join point and static join point types. Click handling and tracing should behave exactly as they do now.

Today the listener keeps its static join point in `ajc$tjp_0`, typed `a.a_2`. It builds that value in `ajc$preClinit` by creating a `b` factory with the source file name and the listener class. It then calls `a(...)` twice: once for the "method-execution" kind at line 75 and once for an `onClick` method signature. In `onClick`, `b.a(ajc$tjp_0, this, this, view)` produces a join point of type `a`. The listener packs it with `this` and the view into `state` and hands it to the autotrack tracer through a closure. `handleClick` receives that join point as its third parameter. These are the real AspectJ runtime concepts under names that say nothing, so I'll map them onto `Factory`, `JoinPoint` and `JoinPoint.StaticPart`. The calls become `makeSJP`, `makeMethodSig` and `makeJP`.

I'm only changing names and types. Every argument stays as it is: the file name, the "1" modifier string, the declaring type string, the "android.view.View" parameter named "v", the "void" return, line 75, the `this, this, view` triple, and the 69648 passed to `linkClosureAndJoinPoint`. The tracer class `com.cloud.autotrack.tracer.aspect.b` stays as it is, because it belongs to the tracing library and not to AspectJ. Renaming it is a separate question.

Other listeners follow the same pattern and need the same treatment so the module compiles consistently. That includes the pet list back button, the skin preview activity, and the HomeFragment anonymous listeners whose body method is `onClick_aroundBody0`. The `handleClick` parameter type changes, so the matching `AjcClosure1` classes probably cast the packed join point to the old type. I need to look at those and update them too.

A test should fire a click on the unlock and close ids and on some other view. It should confirm the click sound plays in each case. It should also confirm the join point the tracer receives has kind "method-execution", method name `onClick`, the listener's declaring type and source line 75.